The property panel class on the right side of the project window is named HF, which tells readers nothing. Its role only shows up in comments and parameter names. It should carry a descriptive name everywhere it is used: constructors, fields, getters, imports, Javadoc and tests.

Today ProjectWindow builds the split pane with a ProjectTree on the left and an HF on the right. getDetailPane casts the right component back to HF. Every field panel base (IF, WF, ManagerPanel, PropertyFormPanel and others) takes an HF owner. The tab listeners and the language panels in the c, swing, ejb and aspDotNet packages do the same. Comments already call it "the property panel", so the name is the only thing out of step. I'll rename the class to PropertyPanel rather than add an alias or subclass, because a second name would just leave both names in circulation.

This is a pure rename. Behaviour, the split order and the cast by position stay as they are. Everything that refers to it has to move together: imports of com.weltevia.editor.HF, the @see tag, the getDetailPane return types in ProjectWindow and ProjectTree, and the local variables in EditingTest. The existing EditingTest cases, typed against PropertyPanel, should still compile and pass. That is what shows nothing was missed.